The CP match send-gift dialog no longer builds. It still gets its API from the old live API interface, which the room-related screens are moving away from. It also subscribes through an observer type that does not match the RxJava stream returned by the intimacy request, and its click override does not match the listener it extends. The dialog should compile against the room API. It should still fetch relation gift 921, still send the same intimacy-relation request when tapped, and the send action should still work only after the gift request has returned.

Right now `getRelationGiftInfo` asks `RetrofitProvider` for a `FriendLiveApi` instance and calls `getGiftInfo(921)`. `httpInviteBecomeRelation` builds a JSON `RequestBody` by hand and posts it through `FriendLiveApi.applyIntimacyRelation`. It observes on the main thread and subscribes with an anonymous `RxObserver<ResponseBaseBean<Any>>`, where `RxObserver` is imported from `observer`. The click handler on `stateContainer` is a `NoDoubleClickListener` from `com.cydanix.member.common.utils`, and it overrides `onNoDoubleClick(v: View?)`.

The neighbouring public-live dialogs are moving to `app.api.room.DranoLorApi`, so this dialog has to follow. I'm assuming `DranoLorApi` exposes `getGiftInfo` and `applyIntimacyRelation` with the same shapes, but I still need to check that. The stream from `applyIntimacyRelation` is an RxJava one, and the `observer.RxObserver` type doesn't line up with it. I'll import `io.reactivex.Observer` under the alias `RxObserver`. That keeps the anonymous object expression untouched and matches how this file already aliases `Disposable` and `Schedulers`. Renaming every use would be noisier and gain nothing. I still need to confirm that the object's existing overrides match the `onSubscribe`/`onNext`/`onError`/`onComplete` signatures of `io.reactivex.Observer`.

The listener override goes from `View?` to `View`. This is the opposite of the other dialogs, which now use `View?`. The listener those dialogs extend may not be this `com.cydanix` one, though. What matters here is the parameter type declared in the class this file imports, and I'll check it before trusting the change. The body never touches `v`, so nullability makes no difference at runtime.

Behaviour should stay the same. The request body text stays as it is, with the `game_id` fragment inserted before `"source"` when one applies. The send action is still attached only once the gift request returns, and it is attached with a null gift if that request fails. The main check is that the file compiles. After that, a test or manual run should confirm that gift 921 is requested and that tapping sends the same JSON as before.